Burst patterns should fan their follow-up aimed shots around the source bullet's current heading. The direction vector's API is being reworked alongside other files, and the burst code still calls `angle()` on it. Each spread shot must keep the same heading it gets from the direction accessor everywhere else.

In `BurstPattern`, each of the `repeatCount` aimed shots is placed at `bullet.position`. Its angle is the source bullet's heading plus a `GameUtils.spreadPosition` offset (10f spread, centred, `Interpolation.a`). The heading comes from `bullet.direction.angle()`. The vector type that `direction` uses is changing in other files, and the accessor this code should use for its angle is `f()`. The name is unclear, but it is the one the rest of the project now calls. So the burst code has to switch to it, or it falls out of line with the vector API.

I change only that one call. The spread math, the `accelerate` action with `AngleCache.ANGLE_90`, and the flash handling stay as they are. Wrapping the call in a helper would only hide the inconsistency. I still need to check that `f()` returns the same unit as `angle()` did (degrees, probably), because `spreadPosition` is added to it directly. Other callers of `direction.angle()` probably need the same update. A test should fire a burst from a bullet with a known direction and check that the shot angles are symmetric around that heading.